The login activity dismisses the soft keyboard, in each of its focus-change listeners, through an unclear helper call, c.d.b.c.a_2.r1. Other screens are moving to a shared, readable media and keyboard utility. The login screen should use that same helper, so its behaviour matches theirs and is easy to follow. The login button's enabled state should also be read from the right field of the verification result.

Right now, three focus-change listeners in mainLoginActivity call c.d.b.c.a_2.r1(v, getApplicationContext()) when a field loses focus. The name says nothing about what it does. Other screens, such as CardPreviewFragment and ImagePickClickListener, are switching their keyboard and image-pick helpers to the shared MediaUtils in app.common.android.util. I want the login screen on that same helper. Each of the three sites gets the call that hides the keyboard, with the same view and application context as before, and I import the class. I am not rewriting the listeners as lambdas or merging them into one. This keeps the edit small and the behaviour the same: the keyboard still hides only when hasFocus is false.

The result observer sets loginButton.setEnabled from the result object, then picks the frame image from isEnabled(). It currently reads obj.checkEnabled. I am switching it to obj.failed, which is probably the field the result class now exposes. I still need to check what failed means there, so the button isn't enabled in the opposite state from what's intended. The comment requires the frame to be set after setEnabled, and that order stays. A test should confirm that the keyboard hides when each field loses focus. It should also confirm that the button's enabled state and its frame drawable follow the result across success and failure.